The layout callback in ToggleButtonWithTooltip that computes the selection bounds, the two row rectangles and the four edge strips is hard to read. Every coordinate is wrapped in redundant int casts, and there is a stray double semicolon and uneven spacing. Clean it up so the geometry is easy to follow and review, with exactly the same rectangles produced as today.

The method takes left, top, right and bottom and builds its rectangles from differences like right - left and bottom - top. Every one of those is cast to int, which suggests the parameters are already int. If they are, the casts do nothing and only clutter the code. I still need to check the signature first. If any parameter were a float, dropping a cast would stop it compiling, or would change truncation where a float expression sits next to an int. The selectionHeight computation multiplies by 0.54f, so its explicit cast has to stay. The secondRowRect line also ends with a stray ";;", and the bounds for itemRects[1] have odd spacing around "-1".

The change is purely syntactic. Removing the casts from int arithmetic and tidying whitespace leaves evaluation order and results the same, so firstRowRect, secondRowRect, the four itemRects and selectionRight keep identical values. itemRects[0] still uses getWidth(), not right - left, and I leave that alone so behaviour does not change. A test should pin the rectangle values for a known size. For example, at height 100, rowSplit should be 54 and the second row should span 54 to 100, along with the strip positions derived from the paddings.